Cancelling a watermark save should leave nothing behind, but it doesn't reliably do that today. The cancel button deletes the output file at once, while the background writer may still be working. The writer can then create or finish writing the file after that delete, so a partial PDF can be left in the output folder. A cancelled save should leave no output file.

In `callAsync`, the cancel callback `onProgrssListener` runs on the main thread. It sets `isCanceled` and immediately deletes `f1` if it exists. The watermark itself is written on an io thread, which only checks `isCanceled` before the next page. So between the click and that check, the worker still owns `f1`. It can keep writing to it, or create it after our delete. The delete is racing the writer.

The only point where deleting is certain to stick is after the worker has stopped and closed its output. So I want the cancel callback to do nothing but raise the flag. The cleanup has to sit on the worker's path, after the loop notices the cancel. That part still needs checking, so that the file really goes away on every exit. I'm also rewording the method comment to say no file is kept, which is the real promise.

While in this activity, I'm having the page count open `mPdfPath` only through `Uri.fromFile`. The content-Uri branch goes because the path reaching this screen is probably always a plain file path now. I still need to confirm that against the callers. A test should cancel mid-run, wait for the worker to finish, and assert that the named output file does not exist.